The product detail screen loads its tag image through Glide behind a redundant cast to RequestBuilder<Drawable>. That cast also keeps an otherwise unneeded import. Sibling screens carry similar needless casts on adapter and list elements. The code should read cleanly with no casts that add nothing.

In the product detail activity, when product.getTag_image_url() is non-empty and the activity is neither destroyed nor finishing, the code builds Glide.with(this).load(...).placeholder(R.drawable.img_default_place_holder). It wraps that chain in an explicit cast to RequestBuilder<Drawable> before calling into() with a SimpleTarget<Drawable>. Glide's with().load() on a String probably already returns a RequestBuilder<Drawable>, and placeholder() probably keeps that type. If so, the cast adds nothing, and the RequestBuilder import exists only to support it. I'll drop the cast and the import and leave the chain, target and placeholder as they are.

The same cleanup applies elsewhere. Generic adapter getData() and list getters such as getSkus() and getRecommend() are being cast to ProductsB, SkusB, SignInB or GoodsLabelB. Those casts can go, along with the imports they alone used, as long as the adapters and protocols are typed with those element types; that typing still needs a check. Behaviour must stay identical, so the main thing to confirm is that everything compiles without unchecked-type errors. A test should pin down that the tag image still lands on the target.